In the forecast list adapter, the local variables that hold each item's formatted date-time are named `today` and `todayOfWeek`. That is misleading, because they hold the forecast entry's own timestamp, which is usually a later day. Someone reading the weekday colouring or the 21:00 divider check could easily assume it compares against the current date. Rename them so the names say what they hold. Behaviour must not change.

When binding a forecast item, the adapter turns `forecast.getDt()` from seconds into milliseconds and formats it with the "yy-MM-dd HH:mm" pattern in the Korean locale. The result goes into `today`. It then passes that string to `appMgr.formatDateWithWeekday` and stores the result in `todayOfWeek`. Both values come from the forecast item, not from the clock. Yet further down, the weekday colour check (red when the text contains "일", blue when it contains "토") and the divider check `today.endsWith("21:00")` read as if they test the current day. That is the confusion I want to remove.

I am renaming `today` to `forecastTime` because it holds a full date plus hour and minute for the forecast slot. I am renaming `todayOfWeek` to `forecastDateWithDay` because the helper returns a date with a weekday attached, not just a weekday. The "일"/"토" colour logic relies on that, and the comment above it already explains it. I considered restructuring the lookup itself, but a plain rename keeps the risk at zero. Every use is inside this one bind method: the `formatDateWithWeekday` call, the `dateText` text, the two colour conditions, and the divider condition. All of them need updating together.

Since only local names change, the formatting, colours and divider visibility should stay exactly the same. If a check is wanted, bind items at a Sunday, a Saturday and a 21:00 slot, including the last position, and confirm the colour and divider results match what the code produced before the rename.